Sophix hotfix debug mode is always on, even in release builds shipped to users. Debug behaviour should only be active in debuggable builds, so production installs load patches under normal release conditions.

Right now the Sophix initialization in SophixStubApplication calls setEnableDebug with a hard-coded true. Every build, release included, runs the hotfix manager in debug mode. That was probably handy during integration, but it should not reach users. I want the value to follow whether the installed app is debuggable.

I could use BuildConfig.DEBUG, but this class runs very early as the stub application, and which BuildConfig it picks up depends on the package setup, which still needs a look. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE reflects the actual installed package and needs only the ApplicationInfo import. getApplicationInfo should be usable at this point because setContext(this) is already passed to the same builder. setEnableFullLog stays as it is. A check should confirm that a release APK initializes with debug off and a debug APK keeps it on.